The Dagger component wiring for ChoiceActivity refers to the MVP framework through names that say nothing: the app component is `com.jess.arms.b.a.a_2`, the repository and app managers are `com.jess.arms.d.k` and `com.jess.arms.d.f_2`, and its accessors are just `a()`, `b()`, `e()` and `g()`. No one can tell what is being provided or whether it is wired correctly. The class, along with its sibling components, should use the framework's real app component, repository manager, app manager and base-activity injector types and methods. Behaviour must stay the same, and the code must become readable and safe to maintain.

Today ChoiceComponent2 builds the ChoicePresenter from an app component and a CertificateManageView. Every framework type it touches has an opaque, fully qualified name. The constructor, `initialize`, the builder and the four nested provider classes all take `com.jess.arms.b.a.a_2`. The providers return `com.jess.arms.d.k` and `com.jess.arms.d.f_2` by calling `g()` and `e()`. `ApplicationProvider` and `ErrorHandlerProvider` call `a()` and `b()`. Injection into the activity goes through `com.jess.arms.a.c_2.a`. Why the names are like this is unclear. The practical effect is that the doc comments have to describe behaviour in terms of single letters, and nobody can check the wiring against the framework's documented API.

The fix is to name the framework's own types: `AppComponent`, `IRepositoryManager`, `AppManager` and `BaseActivity_MembersInjector`. Each accessor maps to its descriptive counterpart. `a()` becomes `application()`, `b()` becomes `rxErrorHandler()`, `e()` becomes `appManager()`, and `g()` becomes `repositoryManager()`. The presenter goes in through `injectMPresenter`. I import these four types instead of keeping fully qualified references, so signatures in the builder and the providers stay short. The comments that mention `c_2.a`, `e()`, `b()` and `g()` need the same translation, or they will describe code that no longer exists.

One alternative the code suggests is to keep the short names and only add comments explaining them. That leaves the real problem in place: the compiler still binds to names no one recognises, and a comment can drift from the truth. Another is to also rename the fields. `imageLoaderProvider` will hold a `Provider<AppManager>`, and `appManagerProvider` will hold a `Provider<IRepositoryManager>`, so those names will still read oddly. I keep the field and nested class names as they are for now. That limits this pass to types and method calls and keeps it easy to review across the many components. Renaming them is a separate, mechanical follow-up.

Behaviour must not move. `initialize` still creates `AppManagerProvider` first. The comment above it explains why: factories capture field values at creation, so the app manager provider must exist before the model factory, and all six inputs must be set before the presenter factory, or the presenter receives nulls. I leave the ordering untouched. Each provider still calls its accessor on every `get()` and still wraps the result in `Preconditions.checkNotNull` with the same message. `build()` still checks both the module and the app component. Only the class literal changes, to `AppComponent.class`.

The same substitution has to land in the sibling components. DocumentSealComponent, ConfirmationOfAuthorizationComponent2 and CertificateApplicationComponent2 take the same app component and providers. The fragment-backed ones inject through `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Each comment that contrasts fragments with activities should name both injectors. The builder interfaces, such as `ChoiceComponent.ChoiceComponentBuilder`, declare `appComponent(...)` with the old parameter type. They probably need the same update, or the overrides will no longer match. I still need to check which other files reference `a_2`, `d.k` or `d.f_2`.

For verification, the first gate is that the module compiles against the framework's real types. Beyond that, a test should build the component with a stub `AppComponent` and a view. It should then confirm that injecting a ChoiceActivity sets its presenter, and that the presenter's model received the repository manager the stub returned. It should also confirm that `build()` fails when the app component is missing, and that a provider whose accessor returns null fails with the "Cannot return null from a non-@Nullable component method" message.